The use cases log through a mix of loggers. Some use `AppLogger.tree`, others the older `logging.Logger`. Maintainers want a single logging entry point across the use-case layer, so logs are consistent and configured in one place. BookingUseCase should move onto it too.

Right now BookingUseCase imports `app.AppLogger` and logs through `AppLogger.tree`. In its `catch` block it records the throwable with `exception(throwable)` and then hands off to `handleError`. Before deciding whether to send the request, it logs only whether the access token is present with `debug`. When auth reports an exception, it logs `exception.T` with `error` and emits nothing. Other use cases log through `logging.Logger` directly, so the layer has two facades.

The plan is to point this file at `logging.Logger2` and keep each call's shape by going through `Logger2.log`. That turns into `Logger2.log.exception`, `Logger2.log.debug` and `Logger2.log.error`. Doing it this way keeps the change mechanical. I still need to confirm that `Logger2.log` really exposes those three methods. AtlasUseCase and CylinderByKeyErrorHandler are moving the same way. The control flow doesn't change: the branch on `exception == null`, the emissions, and `handleError` all stay as they are. The token log still records only presence, never the value. A test should pin down that a failure in the flow still reaches `handleError`, and that an auth exception emits nothing.